The site (venue) details screen no longer matches its layout. The page now shows the venue's introduction as plain text rather than in a web-content container. Its scrolling container is also now the app's own scroll view widget instead of the support library's nested scroll view. The view binding still looks up the old web container and casts the scroll view to the old type, and it never binds the introduction text. Opening the screen should bind every view correctly without failing, and the activity should be able to fill in the intro text.

The binding class for SiteDetailsActivity finds each required view by id with Utils.findRequiredViewAsType and assigns it to a field on the target. Today it binds my_scrollView as a NestedScrollView and binds rl_web as a RelativeLayout into rlWeb. Nothing binds a text view for the introduction. The unbind method nulls the same fields in the same order. findRequiredViewAsType fails when the id is missing or when the view has a different class. So any difference between this class, the activity's fields and the layout breaks the screen as soon as it is opened.

The layout and activity are moving to a simpler intro section. A TextView with id tv_intro takes the place of the rl_web container, and my_scrollView becomes MyScrollView from the project's widget package. MyScrollView is probably there so the activity can react to scroll position, for example for the toolbar. That likely needs a listener that NestedScrollView does not offer in the way the activity wants to use it. I need to check how the activity uses myScrollView and declare the field as MyScrollView, so the cast in the binding is the narrower type the activity actually needs.

I could keep rl_web in the layout, hidden, and add the text view next to it. That would keep a dead container and a dead field just to satisfy the binding. I would rather drop rlWeb entirely. That means deleting the lookup, the null-out in unbind, and the field in the activity. Any code in the activity that touched rlWeb also needs to go. I also need to check that no other screen reuses rl_web through a shared include before I remove the id from this layout. In the same way, I swap the NestedScrollView import for MyScrollView and leave the other widget imports as they are.

For the new field, I bind tvIntro to tv_intro as a TextView. I place it among the nearby intro views, after tvIcon and before tvCount, and clear it in unbind next to its neighbours. Unbind must stay the mirror of bind, so nothing keeps a reference to the view after the activity goes away. The activity then needs to set the intro text from the site data. The data may be empty, so I need to decide whether llIntro is hidden when it is.

A test should open SiteDetailsActivity with a typical site and confirm that binding succeeds. In particular, myScrollView should be a MyScrollView instance and tvIntro should not be null. The test should then unbind and confirm that tvIntro and myScrollView are cleared. A run with missing intro data should show that the screen does not crash and that the intro section behaves as decided.